Filtering on the history screen has no effect on what the history list shows. The app component keeps a separate applied-filter value that stays empty unless something remembers to set it. The filter screen, meanwhile, asks the app component for a shared filter store that it does not offer.

The receipt step also asks for the claim being built and the session data under names the component lacks. The filter screen and the history lists should share one filter state, and the receipt step should get its data.

Today `AppComponent` holds a public `currentHistoryFilter` that is null until something assigns it. Its comment says the filter screen's store "should" set it, but nothing ties the two together. The `presenterComponentProvider` hands each history presenter a supplier that reads that field, so presenters probably keep seeing null. `HistoryFilterActivity` already calls `caldeVioDataSourceProvider.get()` on the component. I need one filter store owned by the component and exposed through that provider. The presenter supplier should then read the store's applied filter rather than a loose field.

I'll build the store lazily on first use from the claims API and `claimsData()`, then reuse it. The screen and every later presenter must see the same instance, or an applied filter would be lost between them. The construction casts `claimsApi` to `app.network2.ClaimsApi`, which I should check holds for the real object. The lazy null check isn't synchronized, which is probably fine if only the UI thread touches it. The presenter supplier stays a lambda, so it reads the current filter each time rather than a snapshot. Before anything is applied, `getFilter()` may still return null, and presenters must tolerate that as they did before.

For the receipt step I'll add `getClaimRepository()` returning `dataRepository` and `getConfigurationRepository()` returning `claimsData()`, as `session()` already does. Alongside this, the activity's cast moves to the store type and `ReceiptListPresenter` reads its primary and secondary sources. Tests should pin down three things:
- repeated lookups return the same store;
- a filter applied through the store reaches a freshly made presenter component;
- the configuration accessor returns the same holder as `session()`.